Several instrumented game tests each repeat the same tap-and-wait walk from the title screen through the quest menu and its first help to the "other" menu. The duplication makes the tests long and easy to drift apart. A single shared way to reach that menu is wanted.

In ProgressTest, whatAPlayerGainedIsThereWhenTheGameStartsAgain calls toQuestMenu and then repeats the steps to reach MenuOther: tap the first help, wait two frames, tap OTHER, assert MenuOther, wait six frames. PremiumTest does the same walk by hand, starting from GameHost.start(store) and also covering the title and quest steps. Copies like these drift apart when a coordinate or frame count changes. GameHost already owns start, so a static startToOtherMenu(StandInBillingService) there fits better than a helper in one test class. Inside GameHost there is no JUnit assertTrue, so each wait throws an AssertionError with a short message, which tells me which screen failed to appear.

ProgressTest then needs to build a StandInBillingService to pass in, so I import it and drop the MenuOther import, which it no longer uses. It still uses toQuestMenu elsewhere, so MenuQuest and TitleMode stay imported. The tests keep their later steps (the BONUS tap, the PREMIUM tap) as they are. The main check is that these tests still reach MenuBonus and MenuPremium as before.